The screen-walk test, which starts the app from its launcher and touches through each main screen checking that they can be used by touch, is fragile. It assumes each screen change shows up as an intent recorded on the previous activity. It then builds a new copy of that activity from the intent by class name, so what it checks is not the screen the app actually brought up. It also never states which screen each step should reach. I want the walk to follow the app's real navigation and to say which screen each step is expected to open, from sign-in through the message, mine and home tabs.

Today `launch()` builds `SplashActivity` from the launcher intent and takes `shadowOf(splash).getNextStartedActivity()`. It hands that intent to `start`, which looks up the class with `Class.forName`, builds a fresh activity with `Robolectric.buildActivity(...).setup()` and settles. `opened` does the same after touching a view, and asserts "opens nothing" when no intent was recorded. The test only learns what it got afterwards, through `assertTrue(signIn instanceof LoginPhoneActivity)` and a cast to `MainActivity`. The other targets, the interactive list, the profile and the search screen, are never named.

That chain has two weak points. The splash may well move on after a delayed post or through more than one hop, so the first recorded intent is not reliably the screen a user would land on. And rebuilding the activity from the intent creates a second instance beside whatever the app itself would create, so the faults gathered may describe a copy rather than the live screen. Turning class names into classes by reflection also hides a wrong destination until a later cast or assertion fails.

Instead I will have both helpers take the expected activity class and return that type: `launch(Class<T>)` and `opened(Activity, int, Class<T>)`. After building the splash, or after the touch, each helper asks `MeBackend.next(screen)` for the next activity of that class, then calls `settle()`. I expect `next` to wait for the activity the app itself started and to fail when a different one or none turns up. I still need to check that it does, because that is what replaces the "opens nothing" message and the `instanceof` check. With the expected class as an argument, the test body reads as the path it walks: `LoginPhoneActivity`, then `MainActivity`, then `InteractiveListActivity` from `iv_friend`, `UserProfileActivity` from `relStatus`, and `LantaRenSearchActivity` from `home_voice_search_img`. That needs three new imports. `start` goes away, and `opened` can become static since it touches no instance state.

I am not keeping `getNextStartedActivity` with a typed wrapper, because that keeps the reflective rebuild and the doubled instance. I am not idling the looper by a fixed amount to wait out the splash either, since that hard-codes timing the app is free to change.

The wait for the mine tab's list also gets simpler. The condition passed to `MeBackend.await` currently idles the main looper 20 ms on each poll before checking `rows.getChildCount() > 0`. I want it to be just the condition, leaving it to `await` to move the looper along the same way `next` must. I still need to confirm that `await` does that, or the list may never fill and the wait will fail. The tab assertions through `MainActivityTest.shown`, the touches, and the final `assertEquals("[]", faults.toString())` stay as they are.

What the test should pin down is that each step reaches the named screen as the app actually started it, and that no touch faults are collected on any of them. A step that opens the wrong screen, or none, should fail at that step and name the class it expected, not fail later on a cast or a missing intent.